The online list has three related faults. A download that finishes after the network drops is thrown away, even though the file arrived. If the destination file cannot be opened, the copy helper leaks the open source file. A game tag ending in a comma, such as "a,", crashes the list parsing. All three should be handled without losing data or crashing.

In onPostExecute, the fragment calls saveTaskReturnFile(tf) only when ic.isNetworkOn() is true. So a file that downloaded completely is dropped if connectivity changes before the task ends. I'll also save when tf is non-null, and keep the existing tf == null handling after it. In copyFile, the FileOutputStream for dst is created before the try. If that constructor throws, the finally block never runs and inChannel stays open. I'll declare outChannel as null, open it inside the try, and check that the finally block closes outChannel only when it is non-null. I'll apply the same changes in activity_category so the two stay consistent.

Tag parsing uses split(","), which drops trailing empty strings. For "a," it returns one element, and game_tags[1] then throws. Passing -1 keeps the empty tail, so game_tag_2 becomes "". Tests should cover "a," giving tags "a" and "", and "a,b,c" still giving "a" and "b".